The transfer publish form has several broken flows. When a user picks a category from the category list, the choice never reaches the form, so the classId and the number field are not updated. A photo taken with the camera often fails to show, because the form reads it from a different file than the one the camera was told to write. A picture can also land in the wrong slot of the two picture slots. User lookups on this screen should go through the same application-level source as the other publish screens. Publishing should re-enable both submit buttons afterwards.

Today the fragment gets the logged-in user through `userManager.getUserMessage(...)` in several places: when it builds `largePicPath` and `smallPicPath`, when it fills `userMessage` in the view setup, when it pre-fills the phone and nick fields, and in both image result branches when it looks up `userId`. The second-hand goods fragment is moving to `application.getUserMessage(...)`. I want this screen to read the user from the same place, so I switch every one of those calls over. The null checks and the `transformLogin()` fallback stay as they are.

The camera path is the real bug. `imageHelper.showChose(activity, this)` returns the file the camera should write into, and I already keep it in `cameraFile`. But the `4099` branch decodes `largePicPath` instead. That is the name this fragment builds for its own compressed output, not the capture target. So unless those two paths happen to match, `decodeSampledBitmap` gets nothing, and the exception is swallowed by the empty catch. I will decode `cameraFile.getPath()` and log `cameraFile` too. `largePicPath` keeps its job as the output location for whatever the later code writes. If the user backs out of the camera, `resultCode` is not `RESULT_OK` and the branch does nothing, which is fine. If `cameraFile` is null because `showChose` chose the gallery route, that route comes back through `4097`/`4098`, not `4099`.

The slot problem comes from the same click handlers. `pic_icon1` and `pic_icon2` set `flag` and `isFirstPic`, but nothing tells the result code which ImageView and hint text to update. I set `previewImage` and `previewHint` to `picIcon1`/`picIcon1Text` or `picIcon2`/`picIcon2Text` right before calling `showChose`, so the result branches write into the slot the user tapped. I still need to check that the result code actually uses these fields and does not pick a slot from `isFirstPic` alone.

For categories, the list screen returns the chosen label as the extra "category" with `RESULT_OK` when opened with flag "chose". `onActivityResult` has no branch for that yet. I add `case 0`, assuming the list is started with request code 0. I still need to confirm that at the call site. The new branch posts `handler.obtainMessage(2, category)`, because the handler probably already maps a label to `classId` and toggles the number layout for the inline dialog. Reusing it keeps one mapping instead of copying the if-chain. The other fragment's mapping is being fixed from "卡号" to "号卡", and this fragment's `categoryLabel` is "号卡", so I should check that the handler's labels match the list's labels exactly. A cancelled pick, or a null `data`, is ignored.

`chargeSubmit` loses `private`, like `freeSubmit`, so the separate publish response handler in this package can call `setClickable(true)` on both buttons after the server answers. Otherwise a paid publish leaves the charge button dead.

A test should open the category list, pick each entry, and check that `classId` and the number field follow the label. It should take a camera photo on each slot and check that the bitmap appears in the tapped slot and that the upload uses the captured file. It should also cancel both flows and check that nothing changes. Finally, it should confirm that the phone and nick pre-fill still works and that a missing user still routes to login.